Several task-submission helpers in the scheduler ignore the arguments they are given. The generic submit helper always builds the same task type. The profile update sends no account. The update check drops its listener. Two service-scoped requests send a fixed service code instead of the caller's. The upgrade-prompt preference is read from the wrong task slot. Separately, when any service fails during a sync, the sync guard stays open and no failure result is reported. Callers should get exactly what they ask for, and a failed sync should close cleanly and say it failed.

Reading the helpers, each one ignores part of its input. `submitAndGetResult` takes `taskType` but constructs `new Task(3)`, so every caller gets a type-3 task. `submitUpdateProfile` sets param 1 to null instead of the account. `submitCheckForUpdates` logs the literal "null" and calls `setListener(null)`, so the caller's `ChangeListener` is never notified. The task-35 helper hard-codes `257 | 0x0100` as param -2, and the task-12 helper hard-codes 256 as param 2, even though both have a `service` value to hand. The update-check handler reads `showUpgrade` via `getBoolParam(1, true)`, but slot 1 holds the account in `submitCheckForUpdates`. The fix is to pass the real arguments through, cast `service` to short where the task expects a Short, and read `showUpgrade` from slot 2. I still need to confirm that whatever sets the upgrade flag actually writes it to slot 2.

The sync path is the more serious problem. In the `finally` block, `SyncGuard.end(account)` runs only when `realError` is false. The old comment says this outright: after any failure, the guard begun earlier stays open. That probably blocks later syncs for the account. I could try to end the guard on some error paths only, but the `finally` block is already the one place that runs on every path. So I will end the guard there unconditionally and call `task.setResult` with `Result.FAILURE` or `Result.OK` based on `realError`. That way the listener still learns which outcome happened, instead of relying on the guard staying open. I need to check that nothing else in that branch sets a conflicting result.

I will also add a short doc comment to `getTask`. Its name suggests a lookup, but it actually calls `cancelTask`, and its callers use it to cancel a search, a setup or a download. I am not renaming it, because other callers depend on the name.

Tests should check the following. `submitAndGetResult` builds a task of the requested type. The profile task carries the account. The update-check task carries the caller's listener. Both service-scoped tasks carry the caller's service value rather than 256 or 257. A sync where one service fails still ends the guard and reports FAILURE. A clean sync ends the guard and reports OK. The upgrade flag must also be honoured when it is false in slot 2, and not silently defaulted to true.